The arguments passed when dispatching `Msg.OnUsersChanged` in the lock-screen executor are named `selected` and `others`. These terse names say little at the call site. They should clearly read as the selected user and the other users, so code that builds and reads this message is easier to follow.

The executor dispatches `Msg.OnUsersChanged` in two places. One is when the user list first loads. The other is after a user is removed by id, which falls back to publishing `ShowLoginScreen(false)` when no users are left. Both calls mutate the list. `removeFirst()` becomes the selected user and the rest of the list is passed as the others. I am renaming the message's constructor parameters to `selectedUser` and `otherUsers`, so both named arguments here have to follow. Otherwise the file won't compile. The values and their order stay exactly as they are.

The message class itself is defined elsewhere. Its properties and every reducer or reader that accesses them probably need the same rename, so I still need to search the project for other uses. No behaviour changes, so existing executor tests only need their expected message construction updated. They should still confirm that the first user is the selected one and the remaining users are passed as the others.